On the effect screen, if I pause playback myself and then the app goes to the background and comes back, playback starts again on its own. A pause I made should stay a pause across leaving and returning. Only playback that was interrupted by the app going to the background should come back on resume.

Right now onResume resumes whenever playRequested is set, voicePlayer exists and it isn't playing. It calls VoiceUtil.pause(false) and setPlaying(true). That condition can't tell why the player is stopped. onStop pauses it, but so does the user tapping pause. In both cases playRequested can stay true, so a user pause followed by leaving and coming back looks like a stop-induced pause and gets undone. I could clear playRequested on a user pause, but it probably means "the user wants this track," so other code may rely on it. A narrower fix is a separate pausedByStop flag. onStop sets it only when it actually pauses a playing player. onResume requires it and always clears it afterward, so a stale flag can't fire on a later resume.

A test should keep the existing case, where backgrounding during playback and returning makes progress advance. It should also pin down the new one: tap to pause, cycle pause/stop/restart/start/resume, then check that progress holds steady after a short wait.